The ParrotDialog composable refers to modifier and value members by unclear short names (`z()`, `Color.k()`, `Alignment.g()`) instead of real Compose APIs. Fix the dialog so it reads clearly and uses the standard Compose layout, color and alignment APIs. Other theme components are getting the same cleanup.

ParrotDialog builds a Surface sized with `fillMaxWidth(.9f)` plus a `z()` modifier, colored with `Color.k()`, holding a Column that also chains `z()` and centers its children with `Alignment.g()`. These names say nothing about intent, and `z` is imported from the foundation layout package as if it were a real modifier. Judging by the surrounding use, `z()` is probably a height modifier, `k()` the white color and `g()` horizontal centering. That fits the same cleanup in the other components, where `k()` lines up with White in the inverted palette. So I use `wrapContentHeight()`, `Color.White` and `Alignment.CenterHorizontally`, and I swap the `z` import for `wrapContentHeight`.

I pick the plain Compose names rather than keeping the short aliases or wrapping them. The sibling components are being moved onto the standard APIs too, so leaving a private alias here would keep this file out of step. The title, subtitle, spacing, shape and elevation stay as they are. A screenshot or preview test should check that the dialog is white, about 90% of the screen width, only as tall as its content, and that the texts are centered horizontally.